When a user turns on an alarm and the phone-number dialog appears, pressing the Cancel button switches the alarm back off. Leaving the dialog with the back key or by touching outside it does not do this, so the alarm toggle can be left on with no number stored. Any way of dismissing the dialog other than OK with a number should leave the alarm off.

Today the alarm dialog registers OnDialogClick only for its positive and negative buttons. In onClick, BUTTON_NEGATIVE calls NodeList.get(position).setAlarm(false), and OK with a blank trimmed number also reverts to off. Only a non-blank number gets stored on the node. A cancel through back or an outside touch does not go through onClick at all, so the node keeps whatever state the checkbox gave it. That probably means alarm on with no number.

The simplest fix is to let OnDialogClick also implement DialogInterface.OnCancelListener and register it with builder.setOnCancelListener(new OnDialogClick(position)). Its onCancel just calls onClick with BUTTON_NEGATIVE, so cancellation uses exactly the Cancel-button logic instead of a second copy of it. I still need to check whether pressing the negative button also fires onCancel; if it does, the revert runs twice, which is harmless. I'll update the comment in onClick to cover the new path. A test should dismiss the dialog by back or cancel and assert that the node's alarm is off and no number is stored.